Records that use a boolean field or a boxed numeric field such as Integer do not work with the DB helper. Table creation reads each field's default through primitive-only reflection calls, and saving a record does the same. A wrapper field therefore fails instead of becoming an INTEGER column with its initial value as the default. Boolean and wrapper fields should create proper columns, store their values and read them back correctly. That way record classes are not limited to primitive numeric types.

Today the helper builds each integer column's default from the field's value on DB_FieldInfo using getByte, getInt or getLong, chosen by getFiledType. Writing a record into ContentValues likewise uses getBoolean, getByte, getShort and getInt. These primitive accessors on java.lang.reflect.Field do not unbox. An Integer field set to 9 makes getInt throw, so a wrapper field breaks both table creation and inserts. I probably need to confirm that getFiledType already maps Integer, Long and the other wrappers to the same type codes as their primitives, since the expected column for iWrapped is INTEGER.

I prefer reading through Field.get and converting, rather than adding separate wrapper cases to every switch. For defaults, one small helper that takes the value as a Number and returns a long covers byte, short, int and long, and their boxed forms. A null wrapper falls back to 0, matching the comment next to iDefultValue. On the write path, get(o) cast to Boolean, Byte, Short and so on works for both primitive and boxed fields. The read path in getData probably sets values with primitive setters too, so it still needs a look before a boxed field can be filled back.

The table test gets bDone (false) and iWrapped (9) on Rec. It pins the field order and the PRAGMA table_info output. For the boolean column it expects an empty type with a null default, and for iWrapped it expects INTEGER with default 9. A new round-trip test sets bDone true and iWrapped 4, then adds the record. It checks that getData returns the same id and gives back true and Integer 4.